Several payment screens, including PayAnyFeeGas, PhoneRecharge, LoanRepay, FarmWithdrawal, PayAnyFeeArrearage and TradeDetail, each carry their own identical private helper. On API 33 and above it registers broadcast receivers as not exported. Below that it protects them with the app's broadcast permission. Keeping the same version-dependent logic in each activity invites drift whenever the rule changes. The registration behaviour should live in one shared place, and every screen should use it the same way.

Right now PayAnyFeeGas has a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument registerReceiver with Const.BROADCAST_PERMISSION and a null handler. The activity uses it twice: once for the history/result receiver, whose filter covers TAG_ELEC_HISTORY, TAG_GAS_HISTORY, TAG_CATV_HISTORY and others, and once in onResume for the device-checking receiver2. PhoneRecharge, LoanRepay, FarmWithdrawal, PayAnyFeeArrearage and TradeDetail each hold a copy of the same method with the same comment. Other activities probably do too.

I'm moving the helper to a static method on RFTApplication that takes the Context as a parameter, called as RFTApplication.registerAppReceiver(this, receiver, filter). I could have used a base Activity class, but these screens already extend Activity directly and some implement different interfaces. Re-parenting all of them would be a much larger change than a static utility, which only changes the call sites. After the move, PayAnyFeeGas and the other activities no longer need their android.os.Build import. The Const import goes away where Const was used only for the permission, as in this file. Wherever it is still used elsewhere, it has to stay. I still need to check each remaining file for that.

The shared method has to keep the branch exactly as it is: the >= 33 boundary, the not-exported flag, and the permission with a null scheduler below 33. Unregistering in onPause/onDestroy stays the same in each activity. A test should pin down that an internally sent broadcast still reaches both receivers on devices above and below API 33, and that the shared helper picks the correct registerReceiver overload for each SDK level.